The binding class for the global new drug main screen does not compile against the current project. It refers to fields the base binding no longer exposes (`handler`, `presenter`). It casts observables to types named `m_2` and `l_2` and reads a raw `.b` member. It also calls project helpers for text and end drawables that are not on its import path. The screen should bind its three filter labels again: text, end arrow and colour, driven by the view model's observable names and flags. It should behave the same as before, using the standard data binding and AppCompat APIs.

Right now `NewDrugMainBinding` assigns `this.handler` and `this.presenter` in its setters and reads them again in `executeBindings`. The base class `QuabeZaMainBaseBinding` now declares those as protected `mHandler` and `mPresenter`, with getters. It also names the views `titleText`, `subtitleText` and `countText`, and those are what this class already refers to. So the field names are the first break. The setters and the local copies in `executeBindings` should use `mHandler` and `mPresenter`.

The observables are the second problem. The locals, the casts in `onFieldChange` and the `onChangePresenter*` parameters use `androidx.databinding.m_2` and `androidx.databinding.l_2`. The values are read through a `.b` field, with a `(java.lang.String)` cast for the name fields. What those types are is unclear, but their use maps cleanly. The name fields (`timeName`, `approvalName`, `organName`) are read as strings, so they are `ObservableField<String>`. The flags (`organFlag`, `approvalFlag`, `timeFlag`) are read as booleans, so they are `ObservableBoolean`. Reading them with `get()` drops the casts and matches the public API. The `GardaTraMainBinding` class gets the same type replacement in its `onFieldChange` and change handlers, so both bindings end up consistent.

Third, the class relies on `DrawableUtils.getDrawable` and on `TextViewBindings.setEndDrawable` and `setTextIfChanged` from the `resources` and `binding` packages. I could point the imports at wherever those helpers live now, but the other binding also drops its own `DrawableUtils` and `TextViewBindings` imports in favour of the stock APIs. For drawables I use `AppCompatResources.getDrawable` with the view's context and the same `common_ic_arrow_group_select` / `common_ic_arrow_group_unselect2` resources. For views I use `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`. `TextViewBindingAdapter.setText` already skips the update when the text is unchanged, so the old "if changed" behaviour should hold. It should also keep the cursor stable for views that are being edited. I still need to check that the end drawable is placed the same way as the old helper placed it, including whether the old helper set bounds or used relative drawables.

The flag logic stays as it is. A false or null observable leaves the local `Get` value false, which gives the unselect2 arrow and `color22`. True gives the select arrow and `color_003A6F`. The dirty masks stay unchanged: 0x181 for time name, 0x182 for organ flag, 0x184 for approval flag, 0x188 for approval name, 0x190 for time flag, 0x1a0 for organ name and 0x140 for the handler. The registration ids 0 to 5 used in `updateRegistration` and `onFieldChange` must stay in step with those bits. Only `fieldId == 0` marks a field dirty.

The activity side changes alongside this. `GlobalNewDrugMainActivity` still assigns `mBinding.presenter` and `mBinding.handler`. In Kotlin those go through the abstract setters and the new getters on the base binding, so they should resolve. The view model has to expose these six properties with matching types (`ObservableField<String>` and `ObservableBoolean`). That probably holds, given the activity now imports `ObservableBoolean`, but I still need to check it.

A test should set a presenter whose flags and names are set, then execute pending bindings. It should check that each of the three text views shows the right text, colour and end drawable. It should then flip one flag and one name and check that only the matching view updates. Setting a null presenter should leave the text as null and give the unselected arrow and `color22`.